The image-list observer in app.ui.actions is hard to read and maintain. It implements an interface with an unclear short name and overrides a one-letter method. Its null checks, its list submission and its helpers for showing and hiding views are all calls to opaque, cryptically named methods. Nobody can tell at a glance what the class hooks into or what each call does. I want it written against the standard AndroidX lifecycle and Kotlin runtime APIs, with readable helper names, and with no change in behaviour. The sibling observers and actions in the package need the same treatment.

Right now MyImagesObserver implements p.p.x and overrides a(Object). It casts the value to an ArrayList and checks the fragment and the list with r.n.b.f.e. If the list is empty, it turns selection mode off. It then hands the list to the adapter through adapter.differ.b. If mAdapter is null it calls r.n.b.f.k("mAdapter") and then throw null. After submitting, it hides the wait dialog. It shows or hides binding.noItemsMessage through q.c.b.b.a.X0 and q.c.b.b.a.b0. When the message is shown, its text depends on whether search is open. Last, it refreshes the selection UI with 0. The logic is sound. The trouble is that every framework touchpoint sits behind a name that says nothing, so the class can't be reviewed or changed with confidence.

From how they are used, these calls map onto well-known APIs. The observed interface with its single callback is androidx.lifecycle.Observer.onChanged. The checks match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The differ call is submitList. The two view calls become AppUtilsKt.showView and hideView. I'll keep the parameter as Object and keep the raw Observer type, matching the other observers in the package. I won't add generics, because this is meant to be a pure readability change, not a type-tightening exercise that could ripple into call sites. I'm also keeping the existing shape on purpose: the early empty-list branch, the duplicate binding reads, and the throw null after the uninitialized-property call. Restructuring at the same time would make the renaming harder to check line against line.

I still need to confirm a few things. showView and hideView must really correspond to X0 and b0, and should probably set visibility the same way. submitList must keep the same asynchronous diff behaviour as the current call. Those are the two places where a wrong mapping would change what users see, so I'll check their bodies rather than assume. The throw null after throwUninitializedPropertyAccessException is unreachable, because that method throws. It stays only so the compiler sees that the branch ends.

The same rewrite has to land across the package so nothing still refers to the old names. ImagePickerStateObserver switches to Observer and uses Intrinsics.areEqual for its state comparisons. MyProjectsListObserver uses submitList and the new view helpers. ProgressObserver reads state.getValue() instead of d(). SetImagePathAction becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE. Any registrations that pass these observers to LiveData.observe should keep compiling once the interface is the real Observer, but I'll check them.

A test should pin behaviour rather than names. An empty list should turn selection off, submit the list, and show noItemsMessage. The message should be the search-dependent text when search is visible and the default text when it isn't. A non-empty list should hide the message. Every update should hide the wait dialog and refresh the selection UI with 0. A null mAdapter should raise the uninitialized-property exception naming "mAdapter".